The emotions screen and its list adapter still use names from a background/card picker. The pick method is named setBackground, the constructor parameter is chosenCard, and the image views are bgImage and emptyImage. These names mislead anyone reading or calling the code. The names should describe emotions, locks and emotion images, and behaviour must not change.

In EmotionsActivity, setBackground(index) stores the index in chosenEmotion, sets it as the result code, and calls onBackPressed. The screen has no save button, so choosing an item ends it at once. The name says "background", but the method picks an emotion. I am renaming it to setEmotion and updating the class comment that refers to it. The body stays exactly as it is. The adapter has the same leftover naming: chosenCard, bgImage (which loads emotion_<position> or the empty drawable), and emptyImage (which is really the lock_image badge). I am changing those to chosenEmotion, emotionImage and lockImage, including its constructor doc comment.

Because the method is public, every caller has to move to setEmotion. That probably includes the adapter's click handler, which still needs a look. Other call sites also need a search so the build does not break. I am not keeping a deprecated alias, because that would preserve the confusing name. A test should confirm that picking a position still returns that index as the result code and finishes the screen.